Carlton still reaches its layout and dealing helpers through a scattered set of imports with unclear names, and it calls base-class and options members under names that no longer match what the shared game code uses. Klondike, Carpet and Lady Jane are being moved onto one common helper set and one naming for the shared game API, and Carlton has to follow so the games module builds and the games stay consistent. Carlton must keep behaving exactly as it does now: the same card sizes, foundation positions in every orientation, deal animation and end-of-game handling.

Carlton computes its geometry with helpers from three places. `a_2.C` gives a grid column x, `f_2.a` gives a grid row y, and `LayoutMath` supplies `columnPosition`, `rowPosition`, `marginSpacing` and `trailingOffset`. On top of that it calls inherited members named `finishGame`, `layoutBoard`, `getMarginPx`, `applyScreenWidth` and `animateCollectToStock`, the static `CardGame.collectBacks` and `CardGame.collectReserve`, and it reads options through `GameOptions.instance`. The sibling games are switching to `SolitaireHelpersKt` and to the names `startClear`, `layoutGame`, `gatherCardsAnime`, `CardGame.copyCards`, `CardGame.copyCardLists` and `GameOptions.INSTANCE`. Klondike used different names for the same collect calls, which suggests the old names were never shared. Left alone, Carlton will probably stop compiling against the shared code.

This is a rename and redirect, not a rework. The option of wrapping the old names in thin local shims exists, but it would keep Carlton out of step with the others for no benefit. So each call maps one to one. `a_2.C` becomes `gridColumnX`, `f_2.a` becomes `gridRowY`, `columnPosition` becomes `cardX`, `rowPosition` becomes `cardY`, `marginSpacing` becomes `gridX`, and `trailingOffset` becomes `cardRightX`. Every argument keeps its order. The siblings' converted calls use the same argument shapes: Klondike's `gridColumnX(col, line, width + 3, spacing)` and `cardY(1, col / line, stackLimitY)` match what Carlton passes, which makes me fairly confident the helpers are drop-in. I will still check their signatures once.

The foundation position method has three branches, and each needs care. Portrait wraps foundations four to a row, with x from `gridColumnX(i, 4, standardWidth + 3, columnSpacing)` and y from `cardY(1, i / 4, stackLimitY)`. The stacked landscape layout uses two per row with +2 padding, on both the width for x and the height for y. The classic layout uses `cardX(2, i, columnSpacing)` with a fixed y of `stackLimitY`. Swapping a width for a height, or the 3 for the 2, would shift cards without any build error, so I will compare these literally.

In `setupSize` the two `getMarginPx` calls become `computeTopMargin`, and the portrait override of `topMargin2` stays as it is. Game mode 1 still fixes `columnSpacing` at 10 and right-aligns `startX` with `cardRightX(i, 10)`; otherwise `startX` stays 10. In landscape with game mode 0 the spacing still comes from the 2-of-8 grid. `onSizeChanged` keeps its `stackedLayout` rule: stacked only when the landscape classic layout option is off and `i > i2`. It keeps the twelfth-of-width card size in landscape, then calls `layoutGame`.

The end of play changes only by name. When no movable card is left the game now calls `startClear` and still returns true. Dealing still relays out every column, snapshots the stock and columns with the copy helpers, and runs the gather animation. I should confirm that `copyCards` and `copyCardLists` return types that fit `deckBacks` and `reserveList`, and that `startClear` drives the same clear flow `finishGame` did. Unused imports go away, and the other Klondike-family games get the same treatment in this pass.

For tests, I would pin foundation coordinates for a portrait board, a landscape board with the classic option off (stacked), and one with it on, against values captured before the change. I would also assert `columnSpacing`, `startX` and `stackLimitY` from `setupSize` for both game modes and both orientations, and check that a board with no movable cards triggers the clear path exactly once.